Several helpers in the DeviceInfo class use throwaway names such as `str`, `j` and `p` for parameters and locals. This makes the code harder to read than it should be, especially in the permission checks and the MAC-address lookup, where a reader has to work out what each value holds. The names should say what they hold. Behavior must not change at all: same results, same fallbacks, and the same public method signatures apart from parameter names, so no caller is affected.

Right now `filterSpecialCharacter` takes a `str`, returns "" for null or empty input, and otherwise strips every run of characters outside the allowed set. `hasPhoneStatePermission` and `hasPermission` store the package manager's check result in `j` and compare it with 0, and `hasPermission` calls the permission string `p`. The MAC lookup keeps the address in `str` and falls back to `def` when it is empty. None of these names tells the reader anything. `p` is the worst, because inside `filterSpecialCharacter` `p` already names the compiled Pattern, so the same letter means two unrelated things in the same class.

I'll only rename: `str` becomes `value` in the filter and `macAddress` in the wifi block, `j` becomes `result`, and the permission parameter `p` becomes `permission`. I could also swap the literal 0 for `PackageManager.PERMISSION_GRANTED`, or fold the if/return-true/return-false into a single return. The existing comment already points at the constant. I'm leaving both alone so this stays a pure rename that is trivially checkable. Renaming the public method's parameter doesn't affect Java callers, so nothing else in the project needs to change for this.

Edge cases don't move: null or empty input still yields "", and an empty MAC address still yields `def`. If anything tests this, it should keep asserting that "a b.c!" filters to "abc" and that empty input gives "". The permission helpers should still return true exactly when the check result is 0.